The feedback submit dialog still uses the old dialog base class package and the old layout-provider method name. The shared dialog library has moved to a new package and renamed that method, so this dialog no longer builds. It should compile against the current library and keep working as before.

SubmitDialogFragment extends CompatDialog<DialogSubmitFeedbackBinding>, imported from cn.daltefen.android.fragment. It overrides getLayoutRes() to return R.layout.dialog_submit_feedback, and getBindingClass() returns the binding class. The library now lives under cn.bratetia.android.fragment and names the layout hook getLayoutId(). That breaks the build in two ways. The old import cannot resolve. The override also fails, because a method with the override modifier must match a member of the base class.

The fix is mechanical. I repoint the import and rename the override, keeping the same layout resource, and leave getBindingClass and the rest untouched. I'd rather not add a local shim or type alias for the old package, since the other dialogs are being updated the same way. I still need to search the project for any remaining cn.daltefen imports or getLayoutRes overrides. A compile, plus showing the dialog to check it inflates dialog_submit_feedback, is the real check.